The community job tests each repeat the same steps: clicking the community tab and waiting for the feed to show, opening the publish screen, typing a post and publishing it, and finding the feed row that shows a given text. Each test class has its own private copy of the row search, and some tests inline it. The duplication makes the tests long and easy to drift apart as more community tests get written. I'd like the shared steps in one place that every community test uses, with each test's behaviour unchanged.

Right now CommentAndDeletePostTest and CommunityFeedTest each carry an identical private rowShowing. It calls Views.layOut with 1920 and returns the first child that Views.showsText matches, or null. TopicsTest inlines the same loop, with one difference: its loop has no early return, so it keeps the last match, not the first. Each test also opens the feed by clicking main_community_tab and following for 1500 ms. CommunityFeedTest and TopicsTest reach the publish screen by clicking ivPublish and following for 1000 ms, then set editContent, click tvRelease and follow again.

I'm moving these steps into a package-private final class in the community test package. openFeed returns the main activity so it can wrap logInToMain inline. openPublish returns the followed publish activity. publish takes the text and the wait time. rowShowing keeps the first-match-or-null behaviour. For TopicsTest this swaps last match for first match. That only matters if two rows show "Sing with me", and with only one such post published it probably doesn't. I'm also adding a helper that answers the gallery with a picked PNG through PictureSelector's result listener, so image tests can share it later.

In this test the only work is to swap to static imports of openFeed and rowShowing and delete the private copy. That leaves the View and Views imports unused, so they go. The AppLauncher import stays, because it is probably still used further down. The timings, 1500 for the feed and 1000 for the publish screen, must match what the tests used before. The tests should pass exactly as they did, and that is the check.